When an Annotation is written into a Parcel and read back, whatever was written after it comes back wrong. A parcelled annotation should consume exactly what it wrote, so values packed after it in the same Parcel survive intact.

Annotation.writeToParcel writes the type ordinal, author and creationDate, and then calls super.writeToParcel, which appends the RectF's four floats a second time. The Parcel constructor probably reads the rectangle only once, at its own position, so those trailing floats are never consumed. Anything written after the annotation, such as another field of a containing object or the next item in a list, then starts out of step. I still need to check the constructor to confirm where it reads the rect.

The fix is to drop that trailing super call rather than add a matching read. The extra floats carry nothing new, and reading them just to throw them away would keep the format padded. The test in AnnotationTest should write an annotation, then an int sentinel such as 42, and rewind. It should rebuild the annotation and check that the rectangle and type match. Finally it should read the sentinel back, which proves the reader stopped exactly where the writer did.